The exit dialog builds its H5 page URL by dropping the session's raw parameter JSON straight into the query string. Quotes, braces, spaces, ampersands or non-ASCII characters can break or truncate the URL, so the page may get a malformed `param`. The parameter has to arrive intact.

Right now `ExitDialog` takes `SdkSession.getInstance().getParamsJson()` and formats it unescaped into the default swExit URL with rebateOpen=false. Since this is JSON, it probably contains quotes, braces and colons, and values may hold `&`, `#` or `=`. Any of those can end the `param` value early or start a fragment, and the H5 side then fails to parse it. The fix is to percent-encode the value with `Uri.encode` before formatting. I prefer that over `URLEncoder`, which turns spaces into `+`, and over escaping the whole URL, which would also mangle the fixed `?`, `&` and `=` separators.

The same raw JSON may also feed the rebateOpen=true variant reached through the `SW_Rebate_Open` check. I still need to look at whether that branch reuses the encoded value or formats its own URL. The login and user-center URLs in `SdkNetActivity` are being encoded in the same way. A test should feed in JSON containing `&`, `#`, spaces and Chinese text, then check that `Uri.parse(url).getQueryParameter("param")` gives back the original string exactly.